The payment helper misbehaves on current Android versions. On Android 13 and later, registering for the payment result broadcast can fail because the receiver does not say whether other apps may reach it, and that result comes from the separate pay app. The payment screen is opened by action name alone, so it is not pinned to the pay app. When the host calls onDestroy, the service binding stays open and a second call can fail. Payments should reliably reach the pay app, results should arrive, and teardown should leave nothing behind and tolerate repeated calls.

Right now the helper opens the pay app's screens with intents built only from action strings such as "my.gov.norlenix.paybills.login.InitActivity", adding orderInfo, payFlag and pkgName, and calls startActivity with nothing tying them to one package. It listens for results by registering mBroadcastReceiver for "torrevik.paylibrary" with the plain two-argument registerReceiver. onDestroy unregisters that receiver but keeps the reference. It never unbinds mServiceConnection, and because mIsBind is final it can never record that the binding is gone.

For the launches I will call setPackage("my.gov.norlenix.paybills") on every intent, in each branch of the start logic. The intent then resolves only inside the pay app, and the action names stay the same. For the receiver, apps targeting recent SDKs have to declare on Android 13 and later whether a runtime receiver is exported. The result broadcast comes from the pay app, which is another process, so RECEIVER_NOT_EXPORTED would drop it; the receiver must use RECEIVER_EXPORTED. That flag only exists from TIRAMISU on, so I guard the call on Build.VERSION.SDK_INT and keep the old call below that. This avoids adding a compat dependency only to make this one call.

In teardown I set mBroadcastReceiver to null after unregistering, so a second onDestroy skips it instead of throwing. I make mIsBind mutable, unbind when it is true, and then clear it. This way an instance that never bound does not call unbindService, and a repeat call does not unbind twice. Where mIsBind is first set from the bind result still needs a look, to be sure it shows a real binding. The second copy of SarawakAPI needs the same package pinning, the same non-final flag and the same teardown, so the two stay in step.

Tests should assert that each started payment intent has the pay app as its package. After onDestroy, a late "torrevik.paylibrary" broadcast must not add a result, and exactly one service connection must be unbound. Robolectric by default calls onServiceDisconnected when unbinding, but Android does not. The test setup should turn that off so the test follows real Android behaviour.